The main screen presenter no longer matches the view contracts and the guest-login helper it depends on. Those have been reorganised, so the presenter still calls the old method names and will not build. The presenter needs to talk to the current API again without any change in behaviour. Guest sessions should still clear stale login data. User-info responses that arrive after a re-login, server switch or token change should still be dropped. The delayed refresh, video-chat status handling and tab bar visibility should all keep working as they do now.

The presenter makes several decisions through GuestLoginGate. When guest login is enabled and there is no user or no access token, it clears the stored token and user. In refreshUserInfo it returns early for guests. It also captures a login count before the user-info request, and updateUserInfo compares that count, together with the user id, base URL and token, before applying the response. Toward the view it calls goToLogin, refresh, onVideoChatCanceled, showVideoChatRequest and setShowTogether. The view contracts now declare jumpToLogin, refreshClassroom, onCreateRoomFailed, onReceiveRoomMessage and setTabBarVisible instead. The gate is reached elsewhere through isGuestSession and shouldPromptLogin, so every one of these calls is out of date.

MainActivity already uses isGuestSession where it used to ask whether guest mode was enabled, so I use the same check for the guest cleanup branch. For the early return in refreshUserInfo, MainActivity now uses shouldPromptLogin(dataManager) in the places that skip RTM setup and the message tab for guests. I use it here too, so that "this is a guest, skip the network call" means the same thing on the screen and in the presenter. I need to confirm that shouldPromptLogin has the same truth table as the old isGuest check; it probably does, but the guest branch hinges on it. The login count becomes the counter property, read in both places: once when the request is made and once in updateUserInfo. The staleness check then still compares like with like.

The view calls map across by name. A "cancel" status, or an error while fetching the status, goes to onCreateRoomFailed. Any other status, including a missing one, goes to onReceiveRoomMessage with the same content and service. setTabBarVisible receives isShowingTogether() just as setShowTogether did. MainView and FloatWindowContract.View both declare setTabBarVisible(Boolean), which is fine because MainActivity implements both with one method. Both places that sent the user to login now call jumpToLogin: the missing-user path and the sign-in-again path.

scheduleViewRefresh keeps its 5000 ms delay, but I switch it to postToMainDelayed, because refreshView calls into the view and should run on the main thread. getMvpView() stays null-safe there, since the view may have gone away during the delay. Renaming a dozen call sites adds no new state, so the real risk is a gate method whose meaning differs slightly from the one it replaces. That is why I follow exactly what MainActivity now uses instead of picking names by guesswork.

Tests should check four things. First, with guest session active and a null token, the token and user are cleared and no login jump happens from that branch. Second, a user-info response is ignored once the counter, user id, base URL or token changes. Third, a "cancel" status and a fetch error both lead to onCreateRoomFailed, while an absent status leads to onReceiveRoomMessage. Fourth, the delayed refresh does nothing when the view has detached.